On the online detail screen, the project info fields can show stale or duplicated behaviour after a resume or a sort change. The top info area does not reliably appear when fields exist. The expand control shows up even when only four fields are present. The page can also crash when the grouped login data is missing. The screen should refresh cleanly, show the info block when there is data, offer expand only beyond four fields, and tolerate absent group data.

getData runs on every resume and every sort change. It already clears llInfo with removeAllViews before rebuilding, but infoViewList, which probably tracks the inflated info rows for the expand/collapse toggle, is never emptied. Each refresh therefore appends more references, some to views that are no longer attached. I will clear it alongside llInfo. When expoProjectForms is non-empty, I will also set llTopInfo to VISIBLE explicitly, since the code here never makes it visible. The expand threshold is currently size greater than 3. I want four fields to show without a toggle, so it becomes greater than 4.

In the state-filter branch, listMap.get(state) is called without checking listMap. The later check of listMap.size() shows the author expected data, but a null map throws before that point. I will guard the lookup and return null when listMap is null, which reuses the existing empty-list path. Tests should cover exactly four and exactly five fields, repeated resumes not growing the list, and a null listMap.